The helper that makes a Robolectric test "stand" at a GPS position is private to DevicesDataTest. It grants the fine-location permission, enables the GPS provider, waits for a location listener and feeds a few fixes. Other UI tests that need the device at a known place can't reuse it, so they would have to copy the routine. I want this location simulation available as a shared test utility, next to the existing settle and wait helpers, so any test can place the device. DevicesDataTest should behave the same as before.

DevicesDataTest currently has a private static standAt(Activity, double, double). It grants ACCESS_FINE_LOCATION through the application shadow and enables GPS_PROVIDER on the shadowed LocationManager. It then uses waitUntil to block until a location update listener is registered, probably AMap's client. After that it simulates three fixes carrying the given latitude and longitude, wall-clock time and elapsed-realtime nanos. After each fix it calls TestServer.settle() and idles the main looper for one second. Because the method is private, the logic is trapped in this one test class, and it already leans on TestServer for settle and waitUntil.

I'm moving the method into TestServer as a public static. It stays a plain static rather than becoming an instance method on the rule, so callers don't need the rule instance and the call shape in DevicesDataTest doesn't change. The body stays the same except that settle() becomes an unqualified call, since it now lives in the same class. TestServer needs the Manifest, Context, Location, LocationManager, SystemClock and Duration imports. I'm not changing the three-fix loop or the one-second spacing. AMap may expect a short stream of fixes rather than one, and changing timing here would risk behaviour in tests that already pass.

In DevicesDataTest I add a static import of TestServer.standAt and drop the imports only the old helper used: Manifest, Context, Location and LocationManager. Looper and SystemClock imports stay for now, because I'd have to check whether other code in the class still uses them. No new test is needed. The existing DevicesDataTest cases that call standAt should keep passing unchanged, which confirms the moved helper still registers a listener and delivers the fixes.